When the playlist loader fails to open the file without throwing, loadPlaylist leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing. Such a failure should report ERROR_LOADING so listeners can tell it apart from a cancel.

loadPlaylist returns null unless the file loads without error and is fresh. When the loader neither throws nor is cancelled nor failed, the method checks the age and sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the catch blocks probably set ERROR_LOADING for other exceptions. If the loader only flags isFailed(), though, no branch sets anything, and the status stays LOADING. Cancel and failure therefore look the same to whoever reads the status.

I'll add an else-if on playlistLoader.isFailed() after the success branch and set ERROR_LOADING there. This reuses the status that exceptions already produce, so I don't need a new enum value. A cancel still leaves LOADING, which is intended. I'll update the javadoc to match. Where the sibling managers have comments describing the NOT_LOADED broadcast, those comments should also stop mentioning a lingering LOADING. A test should stub a loader that reports failure without throwing and assert ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.